The click handlers in the auth and feedback screens are hard to read. In the login listener, each click first copies the fragment into a local alias and then reaches every binding field through that alias. The register and feedback listeners do the same and also wrap binding fields in redundant casts. The login click path should read directly off the listener's fragment, with identical behaviour, so the handlers stay consistent and easier to maintain.

In the login case, onClick copies this.fragment into a local loginFragment. It then uses that alias for every access: disabling usernameInput and passwordInput, reading and formatting the username, encoding the password, grabbing viewModel, and calling showText(null) on loginProgress. The alias adds nothing. The field holds the same reference and nothing in that branch reassigns it, so reading fragment directly is equivalent and shorter. The sibling listeners have the same pattern, plus casts to EditText and TextProgressbar. I'm cleaning those up together so all three read the same way.

Login needs no casts, because its binding fields are already used without them. Here I only drop the alias and keep the order of operations exactly as it is. Inputs are disabled first, status 2 is posted before ApiClient.request with kind 1, and the progress text is cleared afterwards. The existing comments about status 4 re-enabling the inputs still hold. This is a pure refactor. Any check should confirm that a login click still disables both inputs and posts the loading resource before the request goes out.